Every Robolectric activity test that talks to the replacement server repeats the same scaffolding: start a seeded server, point the app at it through the server URL property, create a user and log in, poll the main looper until a condition holds, then log out, clear the property and stop the server. The search screen test does all of this, plus extra bookkeeping for the case where it stops the server on purpose. These copies drift and hide what each test actually checks. The setup, login, waiting and cleanup should be written once and shared by these tests, with their behaviour unchanged.

Right now SearchActivityTest builds a ReplacementServer from the default seed in a @Before method, starts it on port 0 and sets ServerUrls.SERVER_PROPERTY to its base URL. It then inserts a "Me" row into the users table, stores its id and a fresh token in UserSession, and only after that sets up SearchActivity. Its @After logs out with UserSession.logout2(), clears the property and stops the server unless the `stopped` flag is set. The test that empties the query sets that flag just before calling server.stop() itself, so teardown doesn't stop the server a second time. It also has a private static waitFor that idles the main looper in 20 ms steps and sleeps, giving up with "timed out" after 20000 ms. ProfileOtherActivityTest, FeedDetailActivityTest and CommentDetailActivityTest each carry near-identical copies of this code, with small local helpers like user(name) or insert(table, row).

I'll move the lifecycle into one JUnit rule, TestServer, that each test declares as a public @Rule field. The rule owns the server, which tests reach through web.server. It offers login(name), which creates the user, sets the session and returns the id, and user(name), which only inserts a row. waitFor becomes a static method on it that tests import statically. I prefer a rule to a shared base class because these tests already have their own @After methods that tear down an ActivityController. A rule runs around those without any inheritance or ordering tricks, and it keeps the call sites short. Keeping waitFor's loop exactly as it is now keeps the timing the tests depend on.

With this in place, SearchActivityTest's @Before shrinks to web.login("Me") followed by building the activity, and its @After is no longer needed. The `stopped` flag goes away, so the rule's cleanup has to cope with a server that the test already stopped. Either stop is harmless to call twice or the rule tracks it. That still needs a look in ReplacementServer. The rule also has to log out and clear the property after every test, including failing ones, or state will leak between tests. The ordering matters too: the login happens in the @Before, after the rule has started the server and set the URL, and a rule wraps the @Before methods, so that should hold.

Elsewhere, the Alice insert becomes web.server.store.table("users").insert(alice). The imports for ServerUrls, UserSession, BooleanSupplier, After, and ReplacementServer come out, and Rule comes in. TimeUnit, getMainLooper and shadowOf stay, because the test still idles the looper for 500 ms after the server stops. The other three activity tests change the same way, and the remaining ones that aren't listed here probably follow.

The tests themselves are the check. Keyboard and user searches still have to fill their lists from the server. The empty-query test still has to show the default tip with the server stopped, and teardown has to finish without error afterwards. That last path is the one most likely to break if the rule stops unconditionally.